The health blog note screen, where a user writes a note on a blog and can quote an existing note, no longer fits the rest of the codebase. Its imports point at old short package names for the text watcher, API client, callback, response and toast helper. Its resources are referenced through R$color, R$layout and R$string classes instead of the module's R class. The project is moving these utilities into shared, clearly named packages, and the sibling health blog and logout screens are being updated in the same way. This screen needs to build against the new locations. It must behave exactly as before: the same empty-text check, success toast, event and loading handling.

The note fragment has three jobs. It opens itself through SecondActivity.Builder with a white background and the "comment on" title. It trims the text in contentEditText and rejects it, with a toast, if the result is empty. It then sends a CreateValdeToNoteRequest through ApiClient. If the response data is exactly Boolean.TRUE, it shows a success toast and posts a Message with what 36001 and the blog id in obj on the EventBus. The callback's finish hook calls hideLoading, which pairs with the showLoading call made before the request. The logic is fine. The trouble is what it depends on. It imports SimpleTextWatcher from aa, ApiClient from ad, ApiCallback from ha, ApiResponse from od and ToastUtil from ud. It also uses R$color, R$layout and R$string as separate imports.

The sibling fragments in the same package show where things now live. SimpleTextWatcher is in colorbinding. ApiClient, ApiCallback and ApiResponse are in api. The toast helper is ToastUtils in com.module.util. The logout verify screen makes the same moves. So I repoint the imports and import com.aldenex.medical.provider.R once. Each R$color.std_white, R$string.* and R$layout.fragment_create_health_blog_note reference becomes R.color, R.string and R.layout. ClickListener from ec and EventBus from sm stay where they are, because nothing suggests they moved. I keep the edit to renames and leave the request-building and success checks alone. That keeps the change mechanical, so any behaviour difference would stand out.

The one change that is not a pure rename is the callback. The new api.ApiCallback probably names its completion hook onComplete, not onFinish. My anonymous subclass overrides onFinish. If I leave it, the @Override fails to compile. Worse, if the base class still had an onFinish under some other meaning, hideLoading might never run and the spinner would stay up. I will rename it to onComplete. I still need to check that the new ApiCallback calls onComplete on both success and failure, because the showLoading/hideLoading pairing depends on that. I also need to confirm that ToastUtils.show takes a Context and a String like the old ToastUtil.show did.

Some edge cases have to hold. Whitespace-only text must still be rejected before any request is sent. A response whose data is false or null must still leave the screen open with no toast. The startWithQuote extras must keep the keys "extra_health_blog_id", "extra_health_blog_quote_note_id" and "extra_health_blog_quote_note_content", since the fragment reads them back.

A test should check four things. A blank or whitespace-only entry produces the "note not empty" toast and no API call. A TRUE response produces the success toast and one EventBus message with what 36001 and the blog id. A non-TRUE response does neither. hideLoading runs once the call completes. A build check across the package also confirms that no R$ classes or old short-package imports remain.